The download page has several problems. A 64-bit Windows browser whose user agent reports "Win64" rather than "WOW64" is shown as 32-bit and gets the wrong installers. When the configuration file is empty or cannot be fetched, an alert appears, but the loading dialog stays open over the page. Going back from the other-platforms view does not remove that panel properly. The page should detect 64-bit Windows correctly, always dismiss the loading dialog, and clear the other-platforms panel.

Right now the user-agent check in is64bitWindows sets is64bit only when the user agent contains "WOW64". That marker appears when a 32-bit browser runs on 64-bit Windows. A native 64-bit browser, such as a Firefox string like "Windows NT 10.0; Win64; x64", reports "Win64" instead, so its platform stays Win32. I'll accept either substring and keep both checks case-sensitive, as the method's doc comment already states. I'll update that comment to list both markers. A test should open the page with platform "Win32" and a Win64 Firefox user agent, then expect "Platform: Windows x64" in PlatformContainer.

In callbackHttpGetConfigFile, both the empty-body branch and onFailure only raise an alert. The loading dialog is closed elsewhere, probably in the success path, so on an error it lingers. cleanUp() presumably closes it. I'll call it before the alert in both branches so the user is not left behind a modal. I still need to confirm that cleanUp() is harmless when no installer objects were built.

The removal code calls RootPanel.get("OtherPlatformsContainer"), but the page's container is "OtherInstallersContainer", which the integration tests already read. So the panel is looked up under the wrong id and never removed. I'll use the right id.

Alongside these, ConfigUtil needs to reset its per-installer node-ok flags so one valid installer can't pass a later one. OtherPlatformPanel's validity check should read the error buffer instead of m_ErrorString. Tests should cover an installer without a Location that comes after a valid one, and alerts for architectures missing from the Linux and Solaris panels.